When the loyalty request fails with an error that carries no API error response, such as a network failure or a non-API exception, the failure is silently swallowed. The caller then sees nothing. Such errors should reach the caller so it can report or retry, just like unhandled API status codes.

In CheckVerifyOtpAndLoyaltyFlagUseCase, the catch on getLoyaltyUseCase.loadLoyalty() casts the error to ApiErrorException and reads its response. If a response exists, the when on statusCode handles the known codes and rethrows everything else. If the cast fails or response is null, the safe-call chain evaluates to null and nothing else happens. The catch then completes normally, the flow ends without emitting, and collect never runs. The comment even documents this: errors without an API error response are ignored. So a connectivity problem leaves the caller with no result and no exception.

The smallest fix is an elvis rethrow of the original error after the let block. This keeps the existing status-code branches exactly as they are, rather than restructuring into a separate type check. I'll update the comment to say such errors are rethrown. Tests should cover three cases: an IOException and an ApiErrorException with a null response should both propagate, and the handled status codes should still behave as before.